Several Robolectric test classes each carry their own copy of the workaround for Robolectric's unnamed networks, which NetworkUtils.isOnline reads. The copies have drifted: they use different type names ("MOBILE", "NONE", or WIFI/MOBILE by type), and some replace the networks rather than rename them. One shared way to give networks device-like names, either online or offline, is wanted so every test fakes connectivity the same way.

In FakeMenuTest, the offline() @Before calls a static goOffline(). That method walks getAllNetworkInfo(), sets mTypeName by reflection to "WIFI" for TYPE_WIFI and "MOBILE" otherwise, and marks each network DISCONNECTED. BrokenFlow does something different: it builds fresh disconnected NetworkInfo objects through ShadowNetworkInfo. VideoFlow names every network "MOBILE". ScheduleCallTest uses "NONE". RunApp and StartFlowTest only name the networks and leave them connected. That makes two real modes, online and offline, with one naming rule. So I am adding a small package-private Networks.name(boolean online) in apptest. It always applies the WIFI/MOBILE naming and disconnects only when online is false, which keeps the "no ad is tried" behaviour the offline tests rely on.

FakeMenuTest's @Before becomes Networks.name(false), and goOffline() goes away. I still need to search for other callers of FakeMenuTest.goOffline in the package, because it was static and package-visible. Its now-unused imports also need removing. BrokenFlow switches from replaced networks to renamed existing ones, so any test that counts networks should be rechecked. The tests should pin down that offline flows still skip ads and that online flows still reach the ad and splash paths.